The map helper depends on our own ApplicationHolder to get an app context, and its marker creation takes a MarkerBean with title/position fields. The navigation map screen, meanwhile, builds MapMarkerBean objects with markerName/point fields. These no longer line up. MapManager needs to take a context from utilcode's Utils and create markers from the bean the callers actually build, so the map screens compile and show markers again.

Right now MapManager gets its Context from ApplicationHolder.getApplication() in two places. One is when it builds a PoiSearch for a paged query. The other is when it lazily creates the AMapLocationClient in startLocation. I want to drop that dependency and use Utils.getApp() from blankj utilcode instead. The file already imports ResourceUtils from that library, so it adds no new library. Both calls only need an application context, so this is a one-for-one swap. The lazy null check on locationClient and the option setup stay the same. One thing still needs a look: whether utilcode's Utils is initialised early enough for these calls. It probably is, if ResourceUtils already works here.

createMarker currently takes a MarkerBean and reads title and position. The navigation activity now calls MapManager.createMarker with a MapMarkerBean built positionally, with a named point argument. So the parameter type becomes MapMarkerBean, and the options read markerName for the title and point for the position. markerImage is still passed to ResourceUtils.getDrawable unchanged. Other callers of the old MarkerBean signature, or of ApplicationHolder, probably need updating too. A test should check that a created marker carries the bean's markerName as its title and point as its position.